The two drop handlers in PokeMineDropHandler, the passive-mob one and onMonsterDrop, have conditions so wrapped in redundant parentheses that they are hard to read and check. Every comparison, method call and instanceof test sits in its own extra pair, and the grouping that matters gets lost. I want both conditions cleaned up so a reader can see at a glance what must hold for the dust to drop. Behaviour must not change: the same damage-source check, the same random roll and the same mob lists. This is part of a broader tidy-up of casts and parentheses across the mod.

Each handler gates the drop of two poke_metalowy_pyl and one poke_papierowy_pyl on three conjuncts. The first is that event.source.func_76355_l() equals "player". The second is that the world's random nextFloat() is below 0.2F. The third is a disjunction of instanceof checks, wolf through chicken for passive mobs and creeper through magma cube for monsters. Every piece carries its own wrapping parentheses, and the instanceof tests are double-wrapped. Nothing is wrong with how it runs, but the reader has to count brackets to find the one grouping that carries meaning.

That grouping is the parentheses around the whole instanceof disjunction. Because && binds tighter than ||, dropping them would attach only the first instanceof to the player and roll checks. The rest would then become independent alternatives, which would drop dust for any zombie or cow no matter the source or the roll. So I keep exactly that outer pair and strip the rest. Around the equals call, the < comparison and instanceof, the parentheses add nothing, since those bind tighter than &&. I keep the order of operands unchanged. The existing comment says the roll happens before the type check, so every player kill draws one random number even for unlisted mobs. Reordering to test the type first would change how the world RNG is consumed, so I leave the order alone.

The same tidy-up goes into the other files: redundant (EnumFacing) casts on func_177229_b results, an unused import and stray parentheses. Any tests should pin down the unchanged behaviour. A non-"player" source never drops. A listed mob killed by a player drops about a fifth of the time. An unlisted mob killed by a player never drops but still consumes one nextFloat call.